The main activity no longer builds against the rest of the player code. It imports the song model and the play-mode constants from packages that do not exist. It also calls the play-info store, the play manager, the play service and the controller view helper by names those classes do not have. The activity should compile against the current APIs and keep its behaviour unchanged: resetting to a new URI, shutting playback down, saving state and restoring the play-mode icon. This matters because the app cannot be built until then.

The activity imports Song from model and PlayModes from mode. The neighbouring code now uses app.song.Song and playmode.PlayModes: the controller view helper, the previous-click handler and the new PlayManager. resetToNewUri reaches the stored preferences through PlayInfoStore.preferences() twice. The first call clears key_last_error_uri and the second resets play_mode to 0, each with a synchronous commit. The shutdown path calls stopPlayback() and releaseMedia() on the manager, and the clear-list path calls releaseMedia(). The save path calls service.currentPosition(). The restore path calls controllerViewUtils.updatePlayModeIcon(playMode). None of these names match the classes as they stand. The helper itself reads PlayInfoStore.prefs, so the accessor is probably getPrefs() as seen from here, and the previous-click handler already calls playManager.stop().

I could add forwarding methods under the old names on each class. That would leave two names for every operation, and the callers have already moved to the new ones. So I point the activity at the real names and keep every call in the same place and order. The behaviour should be identical. The error URI is still written as an empty string before play_mode is set to 0, and both writes still go through separate editors. The shutdown path still clears everything with true, then stops, then releases. The results of mediaPlayer?.isPlaying and getCurrentPosition() are still discarded as before, and song.volume still carries lastSpeed. I should still check that changeModeValue takes the same play-mode argument that updatePlayModeIcon took.

The first check is that the module compiles. After that, a test should confirm that resetToNewUri leaves key_last_error_uri empty and play_mode at 0 in the stored preferences. It should also confirm that the shutdown path ends with the manager stopped and released, and that restoring the activity still sets the play-mode icon from the saved mode.